In the release-event review list, rows are recycled. A row whose event has no cover URL can keep showing the cover image that a previous event loaded into that recycled row. This misattributes another event's cover. Rows for events without a cover should show the layout's normal default background, so every row reflects only its own event.

In getView, the adapter inflates the row once, then reuses it through the ViewHolder. When event.getCoverUrl() is not null or empty, mImageCacheManager.loadImage is called with the event id and URL, targeting holder.subRootView. That call probably sets the loaded image as the RelativeLayout's background. When there is no URL, nothing touches the background at all. A recycled view therefore keeps whatever cover the cache manager last applied. The avatar code just below already handles the same problem by setting a default icon in the else path, so the cover should follow that pattern.

I could hardcode a specific drawable resource for the fallback. Instead, I'd rather capture whatever background sub_root_view has right after inflation and store it on the holder. That keeps the fallback in sync with the layout XML and avoids guessing a resource id. Capturing at creation time matters, because later reads would return a loaded cover. I'll restore it with setBackgroundDrawable to match the API the adapter likely targets.

One caveat needs a look: if the async load for an old row completes after the view has been rebound to a no-cover event, it could still overwrite the default. That depends on how the cache manager tracks targets. A test should bind a row to an event with a cover, rebind it to one without, and check that the background is the original default.